Click listeners across the subscription adapters, view holders and data-binding classes are attached through an unclearly named static helper, `i_2.x`, instead of plain Android calls. Any reader has to go find out what that helper does. Replace these with ordinary `setOnClickListener` calls so the click wiring reads plainly, with the same behaviour.

In `SubscriptionsExpandableAdapter`, both the child row and the header attach their click handlers through `i_2.x(itemView, ...)`. The row uses a lambda that reports `subscriptionId`, and the header uses `onClickListener`, which toggles `isExpanded`. The subtitle's visibility goes through the function form `setVisible(tvSubTitle, ...)`. I want the Kotlin to read as idiomatic code. So I will call `itemView.setOnClickListener` directly, use the `setVisible` extension on `tvSubTitle`, and drop the `g.a.a.a.i_2` import.

The plan only holds if `i_2.x` does nothing beyond setting the listener. I still need to confirm that, because a throttle or tracking step inside it would be lost. The same substitution applies in the other view holders, `ChooseOptionItemsAdapter`, and the generated binding `executeBindings` methods. Other calls in those files move from function form to extension or property form, such as `isClosed` and `selectPrice()`. Once nothing references `i_2`, I can check whether the helper is still needed. A test should confirm that a row click reports the right `subscriptionId`, and that a header click still toggles expansion.